The sport enum can't tell the rest of the app three things it now needs. First, which sport the app opens with. Second, which sports a given build is for. Third, how a match detail's summary should lay out a sport. Deep links that name no valid target should fall back to the opening sport. Builds restricted to some sports should offer only those. The detail screen needs to tell set- and round-based sports (tennis, volleyball, snooker, darts, golf and similar) from goal- and point-based ones, which show incidents per part. This knowledge should live with the sport definitions so every screen agrees.

Today the Sports enum inside SportListEntity maps ids to sports. getById returns null for an unknown id, and callers check for that. Beyond this, the enum knows nothing about defaults, build filtering, or layout. Those decisions are probably scattered or hard-coded elsewhere. Deep-link handling and the detail summary now need them from one place.

For the default, I add getDefaultSport returning SOCCER. The deep-link tests expect an unknown link type to leave the main screen on soccer, so this is the single answer the launch path can ask for.

For the build filter, I read BuildConfig.SPORTS_FILTER as a list of ids. An empty filter means every sport, in enum order. Otherwise the sports follow the filter's order, and ids that getById doesn't know are skipped rather than failing. I use a LinkedHashSet so the order is kept and repeated ids collapse. A second method gives the same set as Integer ids, for callers that compare ids.

SPORTS_FILTER has to exist as an int array field in the Gradle build config for every flavour, probably empty by default. That needs a look in the build scripts.

For the detail layout, I add getDetailType as a switch on the enum. Tennis, volleyball, beach volleyball, badminton, table tennis, snooker, darts and golf return "DETAIL_TYPE_HORIZONTAL", and everything else falls to "DETAIL_TYPE_VERTICAL". I return strings rather than a new enum because the detail code probably keys on these names already. Putting the switch in the enum rather than in the fragment keeps sport facts together. The catch is that a new set-based sport must be added to this switch, or it silently gets the vertical layout.

Tests should pin down several cases. getDefaultSport is soccer. An empty filter yields all values. A filter with an unknown id drops it and keeps the order of the rest. Each listed sport gets the horizontal type, and soccer gets vertical.